The metadata-building code for the business-object classes is hard to read. In the PublishChangesRequestType metadata method, and in its sibling classes, the local variables have one- or two-letter names, so a reader has to trace every assignment to tell which array holds methods, which holds members, and which counter indexes which. The comments have to explain what the cryptic names mean. I want these locals to have descriptive names, with the same naming used across the related classes and the comments updated to match. The metadata produced must not change at all.

Today retrieveMetadata builds the class metadata lazily. On the first call it allocates an IMethodMetadata array of size 3 + s_memberCount - 1 and an IMemberMetadata array of size s_memberCount, and gets the factory from BusinessObject.getMetadataFactory(). It then creates the get, has and set descriptors for PublishChangesRequestControlArea with adapter codes 16, 19 and 20, and adds one member entry. It caches the result of createBusinessObjectMetadata in s_metadata. All of this is done through locals named mt, mm, f, pm, pr, ot, i and j.

The names themselves are the problem. Nothing in "mt" or "mm" says which array is for methods and which is for members, and "pr" and "ot" say nothing about a return parameter or a primal boolean type. The comment above the method array even has to mention "filled in order through i" so that the counter makes sense. Sibling classes already use, or are being moved to, clearer names such as methods, members, factory, parameters and primalType. This file should follow the same vocabulary so that readers moving between these nearly identical generated-style classes see one pattern.

I am going with a pure rename rather than a restructure. The code could be folded into helper methods, since the get/has/set triple repeats across classes, or the hand-maintained array sizes could be replaced by a list. Either would touch behaviour-relevant details: slot ordering, the adapter codes and the int index arrays. Renaming keeps every call, argument and ordering exactly as it is. The names I am choosing are methods, members, factory, parameters, returnValue, primalType, methodIndex and memberIndex. I am also updating the comment above the array to say methodIndex. I am leaving the sizing expression and the redundant reset of the member counter to zero untouched, as memberIndex = 0, since changing either is outside a rename.

The edge cases are about Java scoping, not runtime. A new local such as factory or members could shadow a field of the same name in this class or in BusinessObject. That would still compile but could confuse readers, so I still need to check the class and its superclass for clashes. I also need to make sure every occurrence is renamed. A leftover pm or f would fail to compile, but only if the old name is not also something else in scope. The string literals, the member names, the type name "com.garrarix.basis.problem.v1_0.Problem.PublishChangesRequestType", and the arguments to createBoMethodAdapter and createBoMemberAccessor stay byte-for-byte identical.

The same treatment goes to the related classes: the PublishChangesResponseType metadata method, the SelectionType-bearing control area class, the list response data area, and the show-response information area, where the generic index-parameter names become index-type names. Their comments that name the old variables also need to be corrected. For example, a doc comment that refers to the size of "f" or to "m[0] through m[7]" would become stale or wrong otherwise.

A test should pin down that the produced metadata is unchanged. For PublishChangesRequestType, that means retrieveMetadata returns an object with the same type name and short name and three methods in the order getPublishChangesRequestControlArea, hasPublishChangesRequestControlArea, setPublishChangesRequestControlArea. The has method should return a boolean, and there should be exactly one member, PublishChangesRequestControlArea, with occurrence bounds 0 and 1. A second call should return the same cached instance. Running the existing metadata checks for the sibling classes covers the rest.